PicasaRequest copies the photo stream into memory with its own hand-written read loop, while DataSource relies on a separate library helper. Reading a stream fully into a byte array should go through one shared utility, so the logic lives in one place and both callers behave consistently.

Today the PicasaRequest upload constructor builds a ByteArrayOutputStream and reads into an 8192-byte buffer until read returns a count that is not greater than zero. It then stores the result in photo. DataSource does the same job through com.cyterel.common.io.IoUtil.readAllBytes. The behaviour matches, but the code is duplicated, and the helper comes from a different package. I am moving both callers to one shared IoUtils.readAllBytes that takes a buffer size. PicasaRequest keeps its 8192-byte buffer and DataSource passes 4096. This way the change to a shared helper does not quietly change buffer sizes at either call site. The ByteArrayOutputStream import in this file is then unused and goes.

One edge case needs care. The old loop stops on a count of zero as well as on end of stream (-1), so the helper should keep those stop semantics. A test should pin the exact bytes read back for an empty stream, for a stream shorter than the buffer, and for one spanning several buffers. IOException must still propagate out of the constructor. I also still need to check any other users of IoUtil.